The scene-add screen still imports its list adapter, view holder and icon helper from an old library package that the other light screens no longer use. Move it onto the shared adapter and icon classes, so the whole app builds against one consistent set of helpers.

Right now SceneAddActivity pulls BaseListAdapter and ViewHolder from lib.base.adapter.listview and IconUtils from lib.base.util. Its grid adapter sets each cell's icon via IconUtils.getIconDrawable. The sibling screens (GroupAdapter, SceneSwitchActivity, ComboSwitchActivity, SwitchDirectActivity) are being pointed at base.android.adapter.common and app.IconUtils, where icons come from loadIcon. If this file stays on the old package, it either keeps a duplicate library alive or stops compiling once that package goes away. So I switch the imports and change the icon call to IconUtils.loadIcon(SceneAddActivity.this, item.icon).

Unlike the other files, this adapter already calls setImageDrawable, and like SceneSwitchActivity and ComboSwitchActivity it already calls setSelected. The selected-row text colour is set directly on the TextView through getResources().getColor, so setTextColorRes isn't needed here. Still, I need to check that the convert signature and the setText, setImageDrawable and setSelected methods exist with matching parameters on the new ViewHolder. A quick check is that the grid still shows each scene's icon and name, and that only selectedPosition is highlighted after rows are recycled.